The review game worlds reach entity view state through several different method names for the same job: storing, checking and reading properties such as FLAG and INDEX. Entities should be used through one consistent set of accessors across the games. That keeps the game code readable and in step with the entity API.

In this world, FLAG and INDEX are stored on entities with putProperty. FLAG is set on each choice control to whether its slot name equals correctSlotName. INDEX is set to the tag minus one in setInitialIndex, and to the incremented lastIndex when an item wraps. Reads of these values elsewhere already go through get2. The sibling worlds are being moved to the same family: contains2, get2 and getOrDefault2 instead of hasViewState, contains and get with a default. So the writes here should use put2 to match.

I keep each value exactly as it is now: the boolean comparison, the cast of getTag to int minus one, and the pre-incremented lastIndex. Only the method name changes. I still need to check that put2 stores into the same place get2 and contains2 read from. If it does not, the FLAG check in isCorrect and the INDEX-based alignment would quietly break. A test should check that only the correct slot reads back a true FLAG, and that wrapped items get consecutive INDEX values.